The binding classes style their views through one overloaded `ViewUtils.applyResource` helper, plus a few one-off names such as `setTextColorRes`, `setTintColor` and `setViewBackground`. A call site does not say whether it sets a background, a text colour or an image tint. I want call sites whose name states the effect, with every argument kept exactly as it is now.

In CollapseSideMenuBinding, the block guarded by bit 0x1 makes two calls to `applyResource`. The call on `menuBackground` passes a 0 and then `tw_hub_side_menu_bg_color`. The call on `titleText` passes only `tw_l_gray_color`. Which overload runs depends on argument count and on the view's type. The three-argument shape sets a background and the two-argument shape sets a text colour, so a reader has to count arguments to know what happens. I am renaming by intent instead: the background call becomes `applyBackground` and the text call becomes `applyTextColor`. Argument order, the leading 0, the dirty-flag condition and the call order all stay the same.

The same mapping applies in the other bindings. Two cases need care. The two-argument call on an ImageView in SearchResultEventItemBinding is a tint, so it becomes `tintImage` and not `applyTextColor`. HomeTabBinding passes a drawable selector to the text call. The `ViewUtils` helpers need the new names and probably keep the old logic. A test should check that each view still gets the same background, colour or tint after `invalidateAll`.